Across the codebase there are casts that have no effect: doubled array casts around toArray results, and casts of values that already have the target type. They clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In SubClassWizardBase, the finish loop casts each element of pages to IWizardPage. Elsewhere the helper that builds a String array from tokens returns (String[]) (String[]) list.toArray(...). Neither inner cast does anything. The loop cast is redundant because pages is probably already typed as IWizardPage[], since getPages in Wizard returns that type. The doubled String[] cast is pure repetition. I keep a single String[] cast on toArray because list is probably a raw List, so without the cast the result would be Object[] and would not compile. The same reasoning applies to getPages and to the other helpers that return arrays.

Control flow stays exactly the same. Pages that cannot display are still skipped, and the first performFinish that returns false still stops the rest. No test is needed beyond checking that everything compiles and that existing wizard tests still pass. The same cleanup runs across the other files so the codebase ends up consistent.